The message detail screen uses a static reference to itself when showing errors and toasts. After the screen closes, that reference keeps the old Activity alive and late network callbacks may act on a stale one. Also, when the response cannot be parsed, the user sees nothing. The screen should let go of itself once destroyed, and callbacks should report to the screen that made the request. A parse error should show a message to the user.

The Activity keeps a static `instance` field, and the HTTP failure callback and the response handler pass it to `ConfigErrorInfo.getError` and `ToastUtil.show`. Nothing clears `instance`, so a finished Activity stays reachable through a static. A callback that fires late then uses whatever `instance` holds, which may not be the screen that asked. In the handler, an exception from parsing lands in a catch block that only prints the stack trace, so the user gets no feedback.

I'm keeping the static field, since other code may read it. That needs a look before anything more drastic. I'll add `onDestroy` that sets `instance` to null only when it still points to this object, so a newer instance that is already registered is left alone. The callbacks will use `MsgDetailActivity.this`, which is bound to the requesting screen. The catch block will also show a "数据解析失败" toast. A test should check that `instance` is null after destroy, that it is kept when another instance has replaced it, and that a malformed response shows the toast.